The stat helpers in TextRenderer have names that contradict their own doc comments. The dodge helpers are called "Bonus" and the critical helpers are called "Luck", so calling code is hard to read and easy to get wrong. The names should say dodge and critical, in line with the item fields.

Today heroBonus and enemyBonus are documented as "Dodge percent" and return 3 + lv(level)/5 and 2 + lv(level)/5. heroLuck and enemyLuck are documented as "Critical percent" and return 5 + lv(level)/4 and 3 + lv(level)/5. The names carry no meaning and do not match the comments. At the same time, the item loading in GameCanvas is moving to dodge, agility, critical, owner and so on, replacing magic, speed and luck. I am renaming these four methods to heroDodge, enemyDodge, heroCritical and enemyCritical so the vocabulary is the same everywhere. I am keeping the formulas exactly as they are, because this is a naming fix and not a balance change.

Since these are public static methods, every caller has to be updated to the new names in the same pass. I still need to search the project for the old names, probably in combat and status-screen code. A test should check that each renamed method returns the same value as before for a few levels, including the bounds that lv applies.